The Scaffold wrapper in JsonTypes is exposed under the single-letter name `a`. Call sites in the friend-profile and city-picker screens cannot be read as building a material3 Scaffold without checking the wrapper's doc comment. Give the wrapper a name that says what it is, and move every caller onto it. Runtime behaviour must not change.

JsonTypes.a only forwards its thirteen arguments unchanged to Scaffolds.a: modifier, the topBar/bottomBar/snackbarHost/floatingActionButton slots, FAB position, container and content colours, window insets, content, composer and the two bitmask ints. FriendProfileScreenKt calls it with `(i5 >> 6) & 14 | 805306368` and 446. CityPickerScreenKt calls it with a shifted-dirty mask and 444, and a nearby comment there mentions JsonTypes.a by name. I plan to drop `a` and call JsonTypes.Scaffold with exactly the same arguments, so the changed/defaults bits and the composable group keys stay identical. A sibling method, `layout`, carries the same doc comment and the same parameter list, so it may duplicate this wrapper. I'm leaving it as is for now and only noting that it still needs a look.

Because `a` is being deleted and not left as an alias, every remaining call site has to be found, including in files I haven't opened yet. The build will catch any I miss. I also need to check that JsonTypes has a `Scaffold` method with this same signature, and update comments that name the old method, such as the one in CityPickerScreenKt. No test needs to change, but both screens should still compile and render the same layout.